Dimension lookups across the Compose UI are inconsistent and verbose. Some places call ComposeProviders.getDimens(), others read ComposeProviders.dimens. I want all spacing and padding values, including this modal sheet's padding, read through one short and uniform access path, so layout code is easier to read and maintain.

Right now AppModalSheetContent builds its modifier with navigationBarsPadding followed by horizontal padding from ComposeProviders.getDimens().contentPadding, then top padding from itemSpacing and bottom padding from contentPadding. Elsewhere the codebase mixes getDimens() calls with a dimens property on ComposeProviders. The values are the same but there is no single form. Every call site has to know about the provider object and then dig into it.

I'll switch every site to the Dimens entry point in app.compose.providers and drop the ComposeProviders import where nothing else uses it. In the addBackground modifier the ComposeProviders import stays, since its KDoc still mentions ComposeProviders. This is meant as a pure refactor, so each site keeps the same field (contentPadding, itemSpacing, sectionSpacing, pagePadding, mediumPadding, horizontalPadding). I still need to check that Dimens returns values equal to what getDimens() returned, including any theme or density dependence. A screenshot or layout test of the sheet padding should show no change.